In the PlayInputStage class, the constructor parameters and one field have unclear names: `spritebatch`, `world2`, `gamescreen`, and a `GameScreen` field called `state`. The names should say what each thing is, so the input stage is easier to read and maintain. Behaviour must not change.

The constructor takes `spritebatch`, `camera`, `world2` and `gamescreen`. It passes the batch to the super call with 800, 480 and true. It stores the world in the `world` field and the screen in a field named `state`. "state" suggests a game-state value rather than the GameScreen it holds. "world2" only exists to avoid clashing with the field. I'll rename the field to `screen` and the parameters to `batch`, `world` and `screen`. The camera parameter already assigns through `this.camera`, so using `this.world=` and `this.screen=` to resolve the shadowing matches existing style. It also avoids inventing suffixed names.

The risk is shadowing. Inside the constructor, a bare `world` or `screen` now means the parameter, so both assignments must use `this.`. Every other use of `state` in this class, probably in input or scoring methods, has to become `screen`. The field has package access, so other classes in the package may read `state` and still need a look. There's nothing new to test. The build compiling and play behaving the same is the check.